The robot map banner detail screen still imports RobotManagerImpl from the old top-level `manager` package. It also takes its fallback detail target from `state.BannerDefaults`. Other robot screens now get RobotManagerImpl from `app.robot.manager` and get their default jump target from `DeviceWakeUpType.defaultJumpTo()` in `robotpush`. This activity should do the same, so that its fallback target matches the rest of the app and no longer depends on the old locations.

The activity keeps a `detailPair` field that starts as `BannerDefaults.defaultDetail()`. In onCreate, when the extra "extra_robot_banner_detail_pair" is a Pair, it builds a new Pair. The Int comes from `first` and the String from `second`, and each half that fails its cast falls back to the matching half of `BannerDefaults.defaultDetail()`. A missing or non-Pair extra leaves the field as it is. The maintain-detail fragment already passes `DeviceWakeUpType.defaultJumpTo()` where it used to pass `AppState.current()`, and the heat-map screen imports `app.robot.manager.RobotManagerImpl`. So this activity is one of the places still on the old sources.

The simplest fix swaps all three uses of the old default for `DeviceWakeUpType.defaultJumpTo()`: the field's starting value and both per-half fallbacks. I considered keeping BannerDefaults as a thin wrapper, but one source for the default target is clearer. The fallback only works if `defaultJumpTo()` returns a Pair of Int and String, the same shape as before, and I should confirm that. I also need to fix the KDoc, which names BannerDefaults. The RobotManagerImpl import moves to `app.robot.manager`. A test should check three cases: no extra gives `defaultJumpTo()`; a Pair with a wrong-typed half keeps the good half and takes the default for the other; a non-Pair extra leaves the initial default in place.